In the visit history screen, picking a past date in the date picker wrongly shows the "还未到" (not yet reached) notice and refuses to load it. Picking a later date does not. Past dates and today should be selectable, and only dates after today should be blocked with that notice.

In the date-set callback, the chosen date is formatted with DateUtils.DATE_FORMAT. It is then checked with DateUtils.compareDate(today, date, ...) > 0. If the result is positive, a ConfirmDialog says "还未到" plus the date, and the callback returns early so the current date and list stay as they are. compareDate probably returns a positive value when its first argument is later than its second, though I still need to confirm that in DateUtils. If so, the check fires when today is after the chosen date, which blocks history, the very thing this screen exists to show.

I will swap the arguments rather than negate the result or change the operator to < 0. Keeping "> 0 means future" lets the comment read naturally, and I will update the comment to match. The same day compares to zero, so it stays selectable. Tests should pin down three cases: yesterday loads, today loads, and tomorrow shows the notice without changing the list.